This observer no longer fits the rest of the app. The fragments, models and callbacks around it now use the standard AndroidX, Material and Kotlin types and the renamed models (`Notes`, `Student`). The observer still expects the old in-house controller, dialog, callback, holder and record types, so it does not build against its neighbours. If it did build, its casts would fail at runtime. It needs to line up with those types again and keep every branch behaving as it does today. That covers the report key, the note gender substitution, the student list dialog and the "Launch" prompts.

The observer switches on a kind and casts its four captured objects (`owner`, `data`, `host`, `school`) to whatever each branch expects. Today those casts name in-house types. The count branches expect a `DialogControllerImpl` and read its `view` field. The report branch expects a `ResultCallback` and calls `reportFragment.o()`. The note branch threads text through a `NoteHolder` and `StringExt.replace`. The student branch builds its dialog with `SchemaHelper` and `AlertDialogBuilder` and reads `StudentRecord`/`StudentListModel`. `NoteFragment` now extends `Fragment` and uses `requireContext()`. `PresentyLoadLambda` is written against `Snackbar` and `Function1`. So whoever constructs this observer is handing in framework objects, and every cast to an in-house type here targets the wrong type.

I want the framework types themselves, not a thin adapter that keeps the old names alive. The code around this class has already moved to `Snackbar`, `AlertDialog`, `ContextCompat`, `Function1` and `Ref.ObjectRef`. Keeping wrappers would only add a second vocabulary for the same objects. The constructor takes a `Snackbar` as its controller, and the count branches cast `owner` to `Snackbar`. They call `setAction`, `getView()` and `show()`, which `Snackbar` provides directly. Colour lookup goes through `ContextCompat.getColor`. The `ContextHelper.LOCK` read was never used, so it simply goes. Context comes from `requireContext()`, and the report observer binds to `getViewLifecycleOwner()`. `ClassInfoAdapter` exposes its context through `getContext()`, and the string builder helper lives in `StringUtils` with the other field-appending helpers.

Behaviour must not drift. Each substitution applies in list order to the running text, male to female or the reverse. I call `StringsKt.replace` with `ignoreCase` false, which I take to match the old case-sensitive replace. That is worth confirming against `StringExt` before deleting it. The `requireNonNull` guards on male and female words stay where they are, so a null word still throws before the next pair. The note comparison still runs before `setNote`, and `saveNote` still fires only when the text changed. In the student branch, the shared `ArrayList` is still cleared and refilled in place. Every record still gets the current year, std and div.

Some things need checking elsewhere. In case 1, `school` is widened to plain `Fragment`, so `HomeLoadLambda` must accept a `Fragment` in that slot. `o_2` must accept `app.student.StudentViewModel`, which is a different class from `app.classroom.StudentViewModel` used in the report branch. That is why it stays fully qualified. `ButtonClickListener2` and `DismissDialogListener` must take an `AlertDialog`. `BaseActivity` now comes from `app.filter`, and the cast of the dialog context to it has to still hold for the activities that host `AddStudentFragment`. Every caller of the constructor must now pass a `Snackbar`.

One edge case stays as it is. Case 0 is still the only count branch that recolours the controller view. Every branch attaches the "Launch" action, but only shows the prompt when the count is exactly zero. A null count counts as non-zero. The window lookups on the dialog may still return null before showing, and that path must keep skipping animation and background rather than failing.

Tests should pin several things. The report key for year 8, std 5, div 1 is "851". Substitutions chain in order and stay case-sensitive. An unchanged note is not saved. Incoming students are overwritten with the setting's year, std and div. The Snackbar shows only for a zero count, and case 0 sets the `primary10` background. A mismatched captured type should surface as a ClassCastException, not silently misbehave.